In SourceNavigator, the code that opens a class or one of its members keeps the resolved class in a local with an unclear name, mdl_. A reader has to work out that it holds the class that declares the field or method. The name should say what it holds so this navigation logic is easier to follow, with behaviour left exactly as it is.

Right now the handle resolves to a TypeElement, and that element goes into toOpen and also into a second local, mdl_. If fieldName is set, findField looks it up on that class. Otherwise, if methodName is non-empty and the class is non-null, findMethod does the lookup with parameterTypes. If either lookup returns null, toOpen falls back to mdl_, so the class itself opens. The name mdl_ does not say that this is the declaring class used both for the lookup and for the fallback. I will rename it declaringClass.

A broader restructuring could also add the null check that the field branch lacks and the method branch has. I am leaving that out so this stays a pure rename with no change in behaviour. The comment about falling back to the class already matches the new name. Every use sits inside this one block, so nothing else needs to change. No new test is needed. Existing navigation behaviour, including the fallback when a member is missing, should stay the same.